Every request builder hard-codes its header values: the transaction code, request_seq "1" and sys_id "ANDROID01" are string literals copied into each contract and service. When a code or the system id changes, every copy has to be found and edited by hand. These values should be defined once and shared by all callers.

Right now RegisterSetPwContract builds a Header with tra_code "3001101003", request_seq "1" and sys_id "ANDROID01". It sets sign to empty and signs the whole entity, including password and code, with that empty sign, then writes the sign back. The same literals are repeated in RegisterInputContract, LoginContract, MainContract, CityContract, ResetPwContract, ModifyNickNameContract and RabbitService. Some of those use the Header class and others a plain JSONObject. I want one config holder in com.caldator.hospital.config with named constants: REQUEST_SEQ, SYS_ID, and one per transaction, such as SET_PW here. Every builder then refers to the holder instead of its own literal. I'm keeping the per-call header construction and not adding a shared header factory, because the Header and JSONObject styles differ and the signing step depends on the exact serialized shape.

The constants must keep the current string values exactly. The MD5 sign is computed over the serialized entity, so any change would alter every signature that includes that value. A test should pin each constant to its current value. It should also check that the serialized entity, and therefore the sign, for the set-password request is unchanged.